In the place-search overlay, rotating the screen after typing a query of three or more characters breaks things: the restored query is not searched again, and the activity may crash. After rotation, the typed query should be searched again and its results shown.

The text watcher in PlacesOverlayActivity debounces typing. It removes the pending autocompleteRunnable and reposts it 300 ms later through editText.handler. View.getHandler() returns null while the view is not attached to a window. On recreation the EditText probably restores its saved text and fires onTextChanged before attachment, so editText.handler is null at that moment. The removeCallbacks call then throws, or the search is never scheduled. Calling removeCallbacks and postDelayed on the view itself avoids this. The view keeps pending runnables in a queue until it is attached, so the debounce still works. The short-query branch, which clears the adapter, is unaffected.

A test should build PlacesOverlayActivity and set "San", which meets the three-character threshold. It should then recreate the activity, wait until the new RecyclerView's adapter has items, and assert that the count is greater than zero. I'll put it alongside the existing picker tests, which reuse the waitFor helper.